The sensor dropdown, its row click action and several chart and card callbacks each hold UI state through their own local wrapper types. Callers then have to wrap and unwrap Compose state to reach them. All of these should take the standard Compose MutableState directly, so one state object flows through unchanged.

Right now SensorDropdownContent stores its loading flag as a runtime.MutableValue. The sensorPicker caller therefore wraps its expanded state with StateWrap.wrap before passing it in. Elsewhere, StateSetterCallback, DashedLineDrawer and KitComponentLambda use Q.Y_2 or Q.MutableState, and rememberSaved unwraps a StateWrap on the way in and rewraps on the way out. Every boundary needs a conversion, and a cast to the wrong wrapper fails at runtime.

I plan to switch the field and constructor parameter to androidx.compose.runtime.MutableState. SensorDropdownContent probably passes loading on to SelectionToggleAction, so that class changes to the same type, and its setValue(Boolean.FALSE) reset still runs even when onChange is null. sensorPicker then passes expanded straight through. rememberSaved can simply return rememberSaveable of init. The casts in DeviceDetailLambda, ClickCallbackLambda and KitComponentLambda follow, and I still need to check any other users of the old wrappers. A test should confirm that clicking a row closes the menu by setting the shared expanded state to false.